Two Robolectric tests walk the registration wizard from the refrigerant charge step to the service partner step in almost the same way, each with its own copy of the walk. SaveForLaterTest keeps a private helper for it. InstallationJobsTest spells out every step inline. Both copies fill in the project location, commissioning and end user steps and then choose self service. The duplication means a change to the wizard's middle steps has to be made twice. One shared walk is wanted, usable from either test, with the address passed in and the ability to skip filling when resuming a saved registration.

In SaveForLaterTest, the private toServicePartner(RefrigerantChargeActivity, boolean fill) moves through the project location, commissioning and end user screens with Wizard.nextStep. When fill is true, it types a fixed Baker Street address, sets a commissioning date of 2025-02-14 and takes a photo of /commissioning-page.png. It then enters Ada Lovelace as a private person. Finally it clicks R.id.layoutSelfService on the partner screen. InstallationJobsTest repeats the same sequence inline with a Cambridge address. It selects self service through Journey.click(partner, "Myself") rather than the layout click. The two copies differ in the address, in whether filling can be skipped, and in how self service is picked.

The cause is that Wizard already holds the per-step helpers (nextStep, address, commissioned, takePhoto, privatePerson), but nothing composes them into the full leg to the partner step. I'll put that composition in Wizard as a public static toServicePartner. That is the natural home, since the test classes already share Wizard.

For the signature, the boolean flag plus a hardcoded address only suits one caller. InstallationJobsTest needs a different address. I'll take the address as varargs: toServicePartner(Activity refrigerant, String... address). An empty array means "just click through", which is what the resume path in SaveForLaterTest needs, because the data is already stored. Three strings (street, number, place) mean "fill everything". The commissioning date, the photo and the end user stay fixed, because both callers use the same values. The first parameter can be a plain Activity, since nextStep accepts any Activity. The helper will throw IOException, which is probably what takePhoto declares. Both callers already declare throws Exception, so that fits.

One edge case: fill is decided by address.length > 0. Passing one or two strings would fail on array indexing rather than produce a clear message. That is acceptable for a test helper, and the javadoc will say the address is street, number, place. For self service I'll keep the R.id.layoutSelfService click from the SaveForLaterTest version. It avoids matching on the "Myself" text. I should check that it selects the same option the Journey text click did in InstallationJobsTest.

Other changes follow. Wizard needs imports for the location, commissioning, end user and service partner activities. SaveForLaterTest drops its private helper and its imports for the commissioning and end user activities. It keeps the project location import only if something else still uses it. Both of its call sites switch over: the first passes "Baker Street", "221", "SW1A 1AA London", and the resumed walk passes no address. InstallationJobsTest replaces its inline block with one call using "Station Road", "5", "CB2 1TN Cambridge". It drops its location, commissioning and end user imports and keeps the service partner import for the returned type. I should also check whether Journey is still used there before touching that import.

No new test is needed. The existing tests are the check that behaviour is unchanged. SaveForLaterTest should still save the registration offline, resume it from the list, and publish it, ending on the detail screen. InstallationJobsTest should still publish with the Cambridge address and finish the partner activity. If the resumed walk started refilling fields, or the first walk stopped filling them, those assertions on the created installation would show it.